ShelfChoice's equals and hashCode call helpers with unreadable names, bs0.l and fd1.e. Nobody can tell what they do without tracing them. Point both methods at clearly named helpers for nullable equality and hash combining, so the value semantics are readable and don't rest on unclear symbols.

ShelfChoice treats itself as a value over id, title and holdsApp. equals compares id and holdsApp directly and passes title to bs0.l. hashCode starts from Long.hashCode(id), multiplies by 31, folds in title through fd1.e, then adds 1231 or 1237 for holdsApp. The logic is fine. The trouble is that the title step goes through names that say nothing, so a reader has to trust that bs0.l is null-aware equality and fd1.e is a null-tolerant 31-based hash combine. I'm pointing equals at InstallFlowKt.equalsNullable and hashCode at HashUtils.addHash with the same arguments. I'm not inlining Objects.equals or Objects.hashCode, because the existing arithmetic shape should stay intact.

I still need to confirm that equalsNullable and addHash behave exactly like the helpers they replace, especially when title is null. Otherwise the hash or equality could quietly shift. The row code in ShelfItemLambda now reads title and holdsApp, and ClickLambda reads holdsApp. A test should check that equal choices, including ones with null titles, give equal hashes, and that different titles or holdsApp values break equality.